The member injector for the image gallery controller names its dependencies through packages and classes that make no sense to a reader and do not match the libraries the project builds against: the injector interface, the field-signature annotation, the provider and qualifier types, the adapter, and the event stream all carry unclear short names. Because of this, the injector cannot be checked against its component bindings, and it is hard to tell what is being injected. It should refer to the real dependency-injection, RxJava and list-adapter types, consistent with the sibling injectors in the note detail and search areas, with no change in behaviour.

Right now ImageGalleryControllerMembersInjector imports MembersInjector from a package called m, InjectedFieldSignature from m.m, Named and Provider from q.b, Subject from p.a.g1, and an adapter type h_2 from l.h.a. The event provider is typed Provider<p.a.g1.f_2<Object>>, spelled out in full inside the field, the constructor and create(). None of these names says what the type actually is, and I cannot match them to dagger, javax.inject, RxJava or the multitype library that the rest of the project uses. This file sits among several generated-style injectors with the same issue, so I am fixing this group together so that they agree.

I am mapping each unclear name to the type that fills that role. The injector contract and the field-signature annotation belong to dagger, as dagger.MembersInjector and dagger.internal.InjectedFieldSignature. Named and Provider are the javax.inject ones. Subject is io.reactivex.subjects.Subject. The adapter that setAdapter writes into instance.adapter is me.drakeet.multitype.MultiTypeAdapter. The event stream is less obvious. The comment on eventProvider says it feeds injectActionObservable of the base controller and that the type is deliberately not plain Subject. The comment-controller injector in the same note detail area has the same slot, and I am typing that slot as ReplaySubject<Object>. I will use io.reactivex.subjects.ReplaySubject here too, so both controllers share one binding for the base controller's action observable. The search injectors use PublishSubject in their own slots, which is a separate binding, and I am not folding the two together.

I am only renaming types. The field names, the positional order of the seven constructor and create() arguments, the setter names and the InjectedFieldSignature string stay as they are. That order matters because the doc comment warns that all seven are positional. If two neighbouring parameters were swapped while their types were renamed, the code could still compile and inject the wrong value. So I am replacing each type in place and not reshuffling anything. I am also leaving the fully qualified generic spelling of the ReplaySubject parameter alone instead of tidying it into an import. That keeps the change narrow, even if it reads a little unevenly next to the imported MultiTypeAdapter.

One edge case is the adapter qualifier. In the search injectors, setAdapter carries a @Named annotation, while the gallery setter does not. I am keeping the gallery setter unqualified and not inventing a name, because the component must already provide an unqualified MultiTypeAdapter for it. Named is still imported, probably for another setter in this file, and that import just moves to javax.inject.

Other code has to agree with these types. The component or module that calls create() must hand over providers of exactly ReplaySubject<Object>, MultiTypeAdapter and Subject<Object>. The field declarations in ImageGalleryController and in NoteDetailBaseControllerInjector's targets must also use the same types, or the static setters will not compile. Those still need a look, along with the other injectors that are changing in the same pass.

For verification, compiling the module is the main check, because a wrong type mapping shows up as a type mismatch at the component. Beyond that, I want a small test that builds the injector from seven distinct fake providers, calls injectMembers on a controller, and checks that each field gets its own provider's value: in particular that adapter gets the MultiTypeAdapter, and that the ReplaySubject and the plain Subject reach different fields. That fixes the positional wiring in place.